The feature request data manager still calls the older infrastructure helpers: getter-style reference lookups on FirebaseRefs, the old async task launcher, the stats call with its old realtime flag name, and Authentication through an instance accessor. The other realtime data managers are being moved onto one shared set of calls, so this file no longer matches them and probably will not build once the old forms are gone. It should use the same shared calls while keeping its behaviour unchanged: the same paths observed, the same parsing, the same auth-error handling and the same stats recorded.

Today FeatureRequestDataManager has two observers, observeFeatureRequestNames and observeFeatureRequestVote, and a write path that stores a vote. Each observer builds its reference through a FirebaseRefs getter, attaches a ValueEventListener inside withContext on Dispatchers.IO plus the application exception handler, and in onDataChange wraps its work in asyncFetchInfiniteJobOrTask with a tag ("RTobsDoc" or "RTobsDocTy"). Inside, it records a realtime read through StatsLogger.recordStat with isRealtime = true, parses the snapshot and calls onResult. onCancelled checks for auth error codes, and when the error is not an auth error, or the user is logged in, it restarts background auth work on auth errors and logs the exception through AnalyticsLogger.

This file needs to change because the shared infrastructure around it is being unified. The other data managers are moving to FirebaseRefs accessors without the get prefix (likeRef, notificationRef, and here featureRequestNames, voteRef and featureRequests), to launchTask for work started from listener callbacks, to StatsLogger.recordStat with StatsLogger.ActionType and an isRT flag, and to calling Authentication directly as isLoggedIn() and its sibling methods. This file still uses asyncFetchInfiniteJobOrTask, the getter forms, isRealtime and Authentication.instance, so it falls out of step and probably stops compiling once the old names are removed.

I want a mechanical rename and nothing more. I could add local wrappers so the old names keep working, but that keeps two vocabularies alive, and the other managers are taking the direct route. So I swap the import of asyncFetchInfiniteJobOrTask for launchTask and keep the same tag strings, because the tags probably feed logging or task tracking and changing them would break continuity. I change isRealtime to isRT, keep the method names, collection names ("names", "votes", "featurerequests") and action types as they are, and move the Authentication calls off the instance.

Several details must stay intact. The names observer turns a missing or non-map value into an empty map and null entries into "". The vote observer returns null when the node is absent and otherwise splits on " ||| ". That separator has to match the write path, which stores "value ||| dayKey", and neither side should change on its own. The auth-error branch keeps its exact condition: it logs only when the error is not an auth error or the user is logged in, and it calls startBackgroundWork only for auth errors. The names observer's exceptionTitle still reads "observeFeatureRequestVote". That looks like a copy slip, but changing it would move its logging, so I leave it out of a pure rename.

Beyond this file, I still need to confirm a few things. launchTask should have the same error and dispatch behaviour as asyncFetchInfiniteJobOrTask, in particular that exceptions thrown inside it still reach the application handler. Authentication should expose startBackgroundWork at the object level, and the FirebaseRefs properties should resolve to the same paths the getters returned. Every other file that calls the old names has to move in the same change, or the build breaks partway through.

Tests should pin down that each observer still attaches to the same path and delivers the same parsed result for a full map, a map with null entries, a missing node and a non-map value. A vote written as "dark ||| 12" should come back as ["dark", "12"]. Tests should also cover that exactly one realtime read stat is recorded per onDataChange, and that on an auth error while logged out nothing is logged and background work is not started.